When sharing to Weibo, the share activity reports the shared video to the community API. That report overwrites the stored handle for the image load, so closing the activity no longer cancels a pending image load. Closing the screen should reliably cancel that load.

The activity keeps a single `disposable` field. It is set in `onSubscribe` of the `Observer<Bitmap>` that loads the share image, and `onDestroy` uses it to cancel that load. Later, the `flowerShareVideo` report assigns the result of `subscribeWith(new BaseObserver<CommonResponse>())` to the same field. Once the report starts, the field points at the report call, and the image subscription can no longer be cancelled. The existing comment even describes this replacement.

I could add a second field or switch to a CompositeDisposable. But the report is a short, fire-and-forget call that doesn't need the screen, so I'll just stop assigning it to `disposable` and update the comment so it only mentions cancelling the load. One edge case: if the report finishes after the activity is destroyed, `BaseObserver` still runs its callbacks. I'll probably need to check that those callbacks don't touch the activity's views. A test should start the image load, trigger the report, destroy the activity, and assert that the image subscription is disposed.